The health-insurance withdraw, approve and re-create steps work through hand-written implementations that sit beside their interfaces, while the injectable command classes (CommandDeleter and the others) serve a different, cyber-oriented flow. Health insurance should run through the command classes, and the cyber flow should keep working exactly as it does now.

Today CommandDeleter is injected with IxlaRioRepository and a PreliminaryData alias that points at ServerData. It implements a DeleteUseCase declared at the bottom of its own file. The health-insurance package declares its own DeleteUseCase, next to a DeleteUseCaseImpl that calls CommandService.delete with the uid from InsuranceApplicationState. ReCreateCommand and ApproveCommand have the same split. So health insurance never reaches the injectable command classes, and the logic lives in two places.

I will turn the command classes around. They will implement the health-insurance interfaces, take CommandService, and point the PreliminaryData alias at InsuranceApplicationState. The health-insurance files then keep only the interfaces, with a doc note naming the class behind each one. The cyber-side interfaces and the Impl classes move into the unnamed package, backed by IxlaRioRepository and ServerData. This keeps the cyber behaviour intact, rather than deleting it or making it share one repository type. The DI bindings and any callers of the old interfaces still need a look.

A test should pin that CommandDeleter calls CommandService and passes an error result through unchanged. It should also pin that ReCreateCommand still stores the new commandUid.